The file-descriptor rewinder uses the project's own Rewinder contract, with create and loadData, while the loading pipeline is moving onto Glide's data interfaces. Until it speaks Glide's rewinder contract it cannot be registered for ParcelFileDescriptor data. It should keep the same behaviour of returning the one descriptor, seeked back to offset 0 on every load.

ParcelFileDescriptorRewinder currently implements the local Rewinder<ParcelFileDescriptor>. Its nested ParcelFileDescriptorFactory implements Rewinder.Factory with create(Object), and it hands back the held descriptor from loadData() after seeking it to the start. The related fetcher and decoder code is being moved onto Glide's types: the asset fetcher now extends AssetPathFetcher, and ResourceDecoder now returns Glide's Resource. This class has to follow, or it will not plug into the same registry. I plan to implement DataRewinder<ParcelFileDescriptor> directly and rename the methods to match Glide's contract, build(Object) on the factory and rewindAndGet() on the rewinder. That seems better than keeping an adapter around the old Rewinder, which would leave two contracts to maintain.

The bodies stay the same. The cast to ParcelFileDescriptor still throws ClassCastException for other models, and the seek and its ErrnoException handling are untouched. DataRewinder probably declares more than these two methods, such as getDataClass, cleanup and perhaps handles, so I still need to check that the class satisfies all of them. I also need to find the callers of create and loadData, and the factory registration. A test should confirm that rewindAndGet returns the same descriptor each time, positioned at offset 0.